The player's unit 0 (the worker in party slot 0) currently behaves like every other fighter: it walks right into the battle and attacks. It should do what the enemy's kind-21 worker already does on its side. It should stay out of the fight, patrol behind the player's base, and add a trip's worth of power to the player each time it returns, so the player gets the same economy the enemy has.

Today Fighter's reset calls startAttackPhase with 0 for every unit, so a mode 0 fighter walks right like the rest. In phase 1 it looks for a target through findTargetDistance and can retreat from there. Nothing separates the worker from combat units. BattleUnit's mode 0 is the model to copy. That worker patrols behind its base and adds hpStart to altPower on each trip. I'll mirror it rather than invent a new state. A mode 0 fighter starts directly in phase 1, and at the top of phase 1 it handles its patrol and returns before any targeting. When moving with direction 1 it turns once getX() is at or below baseX - 270. When moving with direction 0 it turns back once it reaches baseX - 30, and at that moment it adds hpStart to enemyPower and sets powerPulse. While patrolling I reset frameTick on lastFrame so the walk animation loops.

This takes over party slot 0, so the existing deploy test has to tap slot 1 and check slotTypes[1] instead. The hpStart comment should say both workers share it. A new test deploys slot 0 and ticks until power changes. It should check that the worker went at least as far left as baseX - 270, that power rose by exactly hpStart, that powerPulse is set, and that the worker stays left of baseX.